Callers that build a list of JSON objects from infoline elements have to turn each element into JSON on their own. Each one repeats the same null check and exception handling, or skips it. Add one shared way in the Utils class to append an element's JSON to a list. A null element or malformed JSON should add nothing and should not crash.

The Utils class has small static helpers, such as the id lookup that turns 0 into -1 and increaseAndCheck for counters kept in preferences. It has nothing for putting an InfolineElement into a list of JSONObject. An element apparently produces its JSON through toString(). So a caller has to guard against null, build a new JSONObject from that string, and catch the checked JSONException itself. I'll add a static helper, addElementToJson, that takes the ArrayList and the element. It returns quietly on null, and otherwise appends the parsed object at the end of the list.

On a JSONException I print the stack trace and leave the list unchanged, to match the logging style used elsewhere. I refer to the element type by its fully qualified name so that Utils needs no new import. JSONObject and JSONException are probably already imported, but that needs a check. Tests should cover three cases: a null element leaves the list unchanged, a valid element adds exactly one object at the end, and an element whose toString is not valid JSON adds nothing and throws nothing.